Command codes for the fetal-monitor probe protocol are written as bare numbers throughout the app. Examples are the 1024 window/US source setting, 1025 FHR audio enable, 1028 TOCO baseline, 1029 TOCO zero, 1031 power off, and 1138/1139 AP info and AP disconnect. They appear both where packets are sent and where acknowledgements are matched in the response-handling thread. A reader cannot tell what a case or a send call means without hunting down the protocol. A typo in one place would silently break the pairing of a send with its acknowledgement. Each command should be referred to by a single meaningful name everywhere, with behaviour unchanged.

In handleThread, the switch that reacts to a successful acknowledgement matches on literal ints. On 1024 it follows up with SendSyncSetingsCmd. On 1029 it posts a TOCO-zero success event, and on 1138 and 1139 it logs and posts events. Only 1024 leads to a follow-up command; the others just post an event. Further down, the same class sends the FHR audio packet with (short) 1025 and the TOCO baseline packet with (short) 1028. Other classes repeat these numbers: FetalMZoneLayout, Fts6FrameDataHandler, MonitorSetFragment and ProbeInitFragment. Nothing ties a send to its matching case except that the same digits were typed twice.

I want named constants on FtsControl, which already owns MakeCmdID and the packet builders, so the codes sit beside the code that builds the packets. Every literal in this file and the others gets replaced with those names. An enum is the other obvious choice. It would force changing the sendPackage signature and the switch's type, though, and switch cases need compile-time constants anyway. Plain static final fields are the smaller step. sendPackage takes a short, so the constants should be declared short. Then the (short) casts go away without adding new ones at the call sites. The switch must still compile against them, so they have to be true compile-time constants. I still need to check that the switch's selector type accepts short case labels without narrowing problems.

The values must stay exactly the same. Behaviour is meant to be identical, and the probes are the other side of this protocol. A useful test would assert each constant's numeric value against the protocol (1024, 1025, 1028, 1029, 1031, 1138, 1139). It would also check that an acknowledgement for SET_WINDOW_USSOURCE_CMD still triggers the settings sync, while the 1029/1138/1139 cases still post their events.